The teach dialog from the device screen's teach button does not show at its intended size. It should fill 80% of the screen's width and 60% of its height, but it shrinks to fit its content. Dialogs built on the shared base dialog should keep the size ratios they are given.

BaseDialog's constructor reads the display metrics and writes the width and height ratios into the window attributes straight away. At that point no content view is set yet. When a floating window later installs its decor, it probably puts the layout params back to WRAP_CONTENT, so the sizes set earlier are lost. I keep the two ratios in fields and apply them in onStart, after the content is in place. That way the ratio arguments, and so the constructor callers, stay as they are. Setting the size in each subclass after setContentView would also work, but it would repeat the same code in every dialog.

The test in DeviceFragmentTest clicks tv_teach and checks that a TeachDialog is showing. It should also read the window attributes and compare them with (int)(widthPixels * 0.8f) and (int)(heightPixels * 0.6f). Those ratios are probably what TeachDialog passes, and that still needs a look. The cast must match the truncation done in onStart.